In the permissions screen, the view lookups in initUi hand possibly-null results to fields that are used as non-null. The compiler flags this, and a missing view would only fail later, far from the cause. The build should be clean and a missing view should fail right away.

Right now initUi assigns the results of findViewById for layoutNotification, layoutLocation, btnNextLocation and btnAllowNotificationPermission straight into the activity's fields. Those fields are probably declared as non-null types, likely lateinit. findViewById can be treated as returning a nullable value, so the compiler probably warns or errors when the result goes into a non-null field. If an id were ever missing from the inflated layout, the null would pass through unnoticed and only break at first use, maybe in a click handler.

I'll add a non-null assertion to each lookup. That keeps the field types and every call site as they are, and it makes a missing view fail inside initUi with an error that points at the lookup that failed. Making the fields nullable would spread safe calls through the class, and I don't want that. I still need to confirm that initUi runs after setContentView. A test should check that the activity starts and that all four views resolve.